Several passive and neutral mobs have behaviour that nothing checks, and some of it is broken. When a player hits a bear, doe, stag, leprechaun or phoenix, the mob should fight back. A provoked phoenix should show its fire rain as rain, and between rains it should shoot large fireballs. A merman soldier should beat a big piranha. A hit on one of a giraffe's hitbox parts should hurt the giraffe itself, and the parts should go away when the giraffe dies. I want tests that hold all of this in place, so regressions in combat and multi-part mobs get caught.

Right now the phoenix's startRainAnim writes MAX_RAIN_LENGTH into ATTACK_TIME rather than RAIN_TIME. Anything that reads the rain timer, probably isRaining, never sees a rain start, and the attack timer gets pushed instead. That is a real bug behind "the fire rain shows as rain", so the fix is to write to RAIN_TIME. FireballAttackGoal also needs a look. Unless it asks to be updated every tick, the goal system probably ticks it only every other tick, which can throw off its cooldown and aiming. Overriding m_183429_ to return true keeps the fireball timing steady, and I'd rather do that than retune the cooldown numbers.

For retaliation I want one parameterized test over the five ids: bear, doe, stag, leprechaun and phoenix. Each case adds a player a few blocks away, summons the mob by registry name, and lets two ticks pass so it settles. It then hurts the mob once with a player-attack damage source and ticks until the player loses health, giving up after 600 ticks. Checking for actual damage is stricter than checking the target field. It proves the whole chain works: the hurt-by trigger, pathing and the attack itself. The bound keeps a broken mob from hanging the suite.

The phoenix gets its own test, because there the order matters: rain first, then a fireball. I'll reset the player to full health every tick. Otherwise the player could die before a fireball ever appears, and the phoenix would drop its target. Inside the same bounded loop I watch for isRaining turning true and for an entity whose simple class name is PhoenixLargeFireball. Matching by name keeps the test from depending on that projectile's type. The rain assertion is exactly what the RAIN_TIME fix makes pass.

The merman-versus-piranha test puts both mobs far from the origin, at x 100 and 104, so they don't get mixed up with the other tests' entities. After 400 ticks the piranha should be dead and the merman alive. That pins down both the targeting and which side wins. If the merman only wins some of the time, I'll see it here.

For the giraffe I collect every SubHitboxEntity whose getOwner is the giraffe and expect exactly two. Hurting the first part for 10 must return true and lower the giraffe's health by 10, checked to within 0.001. That catches a part that swallows the hit, and also one that scales the damage. I then kill the giraffe with Float.MAX_VALUE damage, tick once, and require every part to be removed. Otherwise orphan hitboxes would float in the world after the owner dies. One edge case: the parts need to exist after two ticks, which is why the test waits before collecting them.

A few other things move along with this. NCAnimalEntity declares an abstract causeFallDamage, but the engine's fall callback m_142535_ probably never reaches it. I'll route that override to the subclass rule so fall damage really goes through each animal's own logic. In the hostile test, the save-and-load list has to cover the pirate skeleton, corrupted skeleton, mini spider and shark variants too. The arena counter there should start at zero instead of reading a system property. I'll also note what each opts keyword in that test means, so the CSV rows stay readable.